The category pager adapter works, but it is hard to read and maintain. The selected-category parameter is misspelled in both the public method for loading categories and the private helper that builds each page. The group rebuild method takes a cryptically named page-count argument and repeats the page-size limit as a bare number. Stray semicolons and a duplicated cast appear in places. I'd like this tidied so the names are spelled correctly and say what they mean. Page layout, column counts and selection highlighting must stay exactly as they are now.

Right now `addCategories` takes `selectedCatgoryId`, with a letter missing, and passes it to `createRecyclerView`, which uses the same misspelling before copying it onto `adapter.selectedCategoryId`. Inside the class the wrong spelling sits beside the correct one, which makes searching and reading awkward. `updateRecyclerItems` takes `pc` and sets `numRegularLists` from it. The span count check compares `list.size > 10` even though `maxItemsPerPage` is declared as 10 a few lines above. The method that updates the selected category casts each page's adapter to `CategoryAdapter` twice: once into `adapter1` and again for `notifyDataSetChanged()`. Two calls to `updateRecyclerItems` also end with semicolons.

Nothing here is broken. The aim is clearer names and less noise, with behaviour unchanged. I will rename the parameter to `selectedCategoryId` in both functions. `addCategories` is public, so any caller that passes the argument by name with the old spelling will stop compiling. I need to search the project for the misspelled name before renaming. Positional callers and callers that rely on the default `""` are unaffected. For the span count I will compare against `maxItemsPerPage` rather than the literal. The value is still 10, so the result does not change, and the two numbers can no longer drift apart. The selection update will cast once into a local named `adapter` and use that for both the assignment and the notify.

The one rename that needs care is `pc` to `pageCount`. The class already has a `pageCount` property, which `addGroup` sets before it calls `updateRecyclerItems(pageCount)`. Once the parameter has the same name, it shadows the property throughout the method. That includes the click listener, which removes a split from `group` and calls `updateRecyclerItems(pageCount)` again. That call will capture the parameter instead of reading the property. The value should be the same: the call from `addGroup` passes its own `pageCount` argument, the value it has just stored in the property, and each rebuild passes its own argument on. A fresh `addGroup` also clears `recyclerViews` and creates new listeners, so an old listener should not outlive a later page-count change. The comment says the rebuild uses the page count saved by `addGroup`, and that probably still holds. I'll check whether anything else assigns `pageCount` between rebuilds. If something does, I'll keep a distinct name or qualify the property with `this`.

The edge cases worth keeping in mind are the ones this cleanup must not disturb. An empty page gets a span count of 0. Pages with more than 10 items get 5 columns, per the existing branch. The selection loop skips pages whose adapter is null. The one-cast version still uses an unchecked `as CategoryAdapter`, exactly like today. Dropping the semicolons changes nothing.

No new behaviour needs testing, but a regression check should cover the following. Loading categories with a selected id across several pages highlights that id. Changing the selection later updates every page's adapter. Building groups gives the same per-page item counts and column counts as before. Tapping a split removes it and rebuilds the same number of pages. The project-wide build is the main guard against a caller that passed the misspelled name.